The client has its logging split across more than one `Logger` class. Most code still imports `cn.obbetor.android.client.util.Logger`, and at least one file uses a `core.log` variant. The aim is for everything, including NetManager, to go through the shared logger in the common log package and use its naming for factory and level methods. That gives the project one logging entry point that stays consistent and that later work can configure or extend in one place.

NetManager currently gets its logger from the util package through `Logger.createLogger("NetManager")` and writes instance logs with `mLogger.d(...)`. It logs the request method in `linkNet`, the HTTP status, and whether the response goes through `GZIPInputStream`, which is picked when the first two bytes read as `0x1f8b`. The other call sites are moving to `cn.obbetor.android.client.common.log.Logger`, which takes `create(tag)` and `debug(msg)` on an instance. I could keep the old util class as a thin wrapper. A clean switch is simpler, though, and it matches what BaseActivity, TransactionList and PhoneFunc are doing. So I change the import, use `create`, and rename each instance `d` call to `debug`. The messages themselves, and the try/catch blocks around the method lookups, stay as they are.

The static call `Logger.d("NETWORK", "status code:" + mHttpState)` stays in the same form. I need to confirm that the common Logger really has a static `d(tag, msg)`. UdidManager's switch to `Logger.i` suggests it has static level helpers, but that is an inference. PhoneFunc and the other util-package classes resolved `Logger` implicitly because it lived in the same package, so they now need an explicit import. Once nothing references the old util `Logger`, it can probably be removed. A compile of the whole module is the main check. A small test should confirm that `create` keeps the tag, so NetManager output still shows up under "NetManager", and that `debug` lines are emitted at debug level.